When random text colours are on and I tap the second-colour option, random colouring ends, but the saved solid text colour is silently replaced by that tile's colour. The saved colour should survive. Also, a neon effect whose first two colours match (for example both white) should still draw as a gradient.

In ColorFragment's handler for position 4, when `MainFragment.chooseEdit.isRandomC` is set, the code reapplies the saved `editTextColor` (or `colors[16]` if none was saved). It then immediately writes `colors[position]` back into that preference. So simply leaving random mode overwrites the user's chosen colour. The branch just below has the same stray `putInt`. The position 4 branch also never clears `isRandomC`, so random mode can stay flagged afterwards. I am removing both writes, since the colour being restored is already the saved one. I am also setting `isRandomC = false` unconditionally in that branch, which matches the neighbouring branch.

In EditorJobsTest, after turning on random colours with item 7, I read the saved colour, tap item 4, and assert that the preference is unchanged. I then tap item 4 and item 7 again to restore the state the later steps expect. For neon, I open its sheet by long-pressing item 10. I pick the same colour, item 11, in both the first- and second-colour grids and item 0 in the third-colour grid, then assert that the paint still carries a `LinearGradient`. I still need to check whether the neon code handles two identical colours with the rest off, or whether it needs fixing too.